Opening the samples merge dialog with a selection that contains no scanned sample fails. The code assumes at least one sample was collected and reads the first entry of an empty list. The dialog should still open, defaulting to the first group and the generic merged name.

Right now, after walking the selection and filling mSamplesList, the dialog sets groupIndex from mExperiment.getSampleIndex(mSamplesList.get(0)). The comment there assumes at least one sample was collected. When the selection holds nothing scanned, the list is empty and get(0) throws, so the dialog never reaches mTargetGroupCombo.setSelectedIndex. I want to guard that block with an emptiness check. groupIndex then keeps its earlier default, which the new comment calls the first group, and aName stays "samples_merged". The checkFullGroup naming only makes sense when there is a group to name, so it moves inside the guard too. I prefer this to a sentinel group index, which the combo would probably not accept.

Once the dialog opens with an empty list, the worker can be handed that empty Vector. So SamplesMergeWorker.mergeSamples also needs to return null early when samplesList is empty. A test should open the dialog with only non-scanned selections and assert group 0 and "samples_merged". It should also check that merging an empty list yields null without throwing.